When another section's two-way choice (for example speakers or registration) has been opened and closed, the Sponsors entry no longer offers its own two pages: its two buttons keep the labels from that earlier choice. Sponsors should always show the Sponsors and More Sponsors labels and lead to the sponsors pages, whatever was opened before. The choice tests also need to be more faithful to a real finger. A tap should land where the user sees it, so an overlay catches it first. The choice should sit fully inside the window, and taps should fall through to the menu once it is hidden.

The sponsors listener, Bsponf, sets back to 1 and starts its short timer, but it leaves tes alone, unlike Binvf and Bregf. lsponsors reads tes to pick its first two labels. With 1 it uses the speaker labels, with 2 the registration labels, and with any other value it sets no text at all. So after an earlier tap sets tes, and nothing resets it before Sponsors is opened, Sponsors shows the speaker or registration labels. The existing comment on Bsponf describes exactly this. That is the bug.

One option is to make lmainpage or the close path reset tes. But the mistake belongs to Sponsors, so I will have Bsponf set tes to 0 itself. I will also give lsponsors an else branch that sets R.string.sponsors and R.string.more_sponsors. With that branch, a stale value other than 1 or 2 can no longer leave old text on the buttons, because they are relabelled every time. The comments on Bsponf and on the tes field have to change to match.

The tests need care too. Today touch builds its events at 1,1 and hands them straight to the target view. That skips anything drawn over the view, so it cannot show whether the choice really blocks the menu or lets taps through once hidden. I will send the events to the decor view at the target's centre in window coordinates, so the window's own hit-testing decides who gets the tap. A disabled button still ignores it, unlike performClick. A tap only lands where it should if nothing has scrolled. In non-touch mode a button can take focus and a view can scroll to it, so AppStart should put the instrumentation into touch mode, as a finger would.

The tests should pin down three things. First, opening another section's choice, closing it, and then reaching Sponsors shows the sponsors and more_sponsors labels, and tapping the first one reaches lsponsors. Second, the open choice has a height above zero and lies wholly within the decor view's height. Third, once the choice is closed and hidden, a window-level tap on button9 (Topics), which lies under it, opens the w80 screen. That shows the hidden choice lets the tap through. The old check that re-tapped button5 would not show this.